When a campus is set up with a malformed colour code (for example "#12345"), the login screen's theming step throws while parsing the colour. That aborts the rest of the screen setup, so the login mode is never applied and staff cannot sign in to reach the dashboard. A bad colour from the client configuration should only mean the login screen stays partly or wholly unthemed. Sign-in and the rest of the screen setup must keep working. Since colour codes come from stored campus data, one typo should not lock users out.

Right now LoginThemeRunnable's run checks whether the client colour string is non-null and non-empty. If it is, it calls Color.parseColor(color) over and over to colour the title background, the copyright text, the email and password box strokes, and the forgot-password text. Along the way it also sets the hint colours of both input layouts to colorWhite. After that block the same run goes on to the mobile-login handling, where the email field is reused for the mobile number. The existing comment already says what goes wrong: parseColor throws IllegalArgumentException on a malformed code, and the run stops before the login mode is applied.

The root cause is that the theming and the login-mode setup share one run with nothing between them to contain a failure. The flag only covers null and empty values, not malformed ones. I could validate the string myself first, for example with a regex for #RRGGBB/#AARRGGBB. That would duplicate parseColor's rules, which also accept named colours, and would likely drift from them. Parsing once into a local int up front would be tidier. But I want the smallest behaviour-preserving fix, so I'll wrap the whole theming block in a try and catch IllegalArgumentException. Then the mobile-login code after it always runs. I'll log the exception through AppUtils.logException with its message so the bad configuration is still visible.

One edge case needs stating plainly. Because the first statement in the block already parses the colour, a malformed code throws before any view changes. So in practice nothing gets themed, including the white hints, and the screen keeps its defaults. That matches the existing comment that the hints turn white only when a client colour is applied. I'll reword that comment to say that on a malformed code the remaining colours stay as they are and the login mode is still applied. I'm catching only IllegalArgumentException on purpose. A null view from findCachedView or some other failure is a different problem and should not be hidden here.

On the test side, the existing forgot-password test already writes "#12345" into CLIENT_DETAILS.clientColorCode inline. I'll pull that into a shared malformCampusColour helper. I also need to split login so the sign-in steps can run after the colour is corrupted. configureCampus would otherwise come after my corruption, so the split puts the start-activity-and-enter-credentials part into its own signIn method.

The new test configures the DEMO campus, malforms the colour, signs in as asha, and asserts that the next started activity is DashBoardActivity. That pins down that login still completes with a colour parseColor refuses. The forgot-password test keeps its behaviour and now uses the helper.